The share code uses bare magic numbers for its generic error codes. -9999 means "error / never set" and -9998 means "non-API or network failure". These values are scattered across the share targets, the share event, the share manager and the export and tag screens. A reader can't tell what they mean, and a typo in one place would silently break the match. The sentinel values should be referred to by meaningful shared names everywhere, with no change in behaviour.

In ShareExportActivity, the export-failure branch checks whether mError equals -9999. If it does, the text is shown with only mErrorCode. Otherwise the error is appended in parentheses, like "5(3)". The network-error branch makes the same check. AirShareEvent sets mError to -9999 by default, so "unset" can be told apart from a real code. The Facebook, QZone and Weibo targets report -9999 when the SDK fails. AirShareManager, ShareTagActivity and the Google Street View target use -9998. These files only agree because the same literals are copied into each one. I want named constants under FrameworksAppConstants.ErrorCode: ERROR for -9999 and NETWORK_ERROR for -9998. Every producer and consumer should reference them.

The values have to stay numerically identical. The activity's comparison depends on the default in AirShareEvent and the values the targets post all matching it. If one site is missed or the value drifts, the "(mError)" suffix would start appearing where it shouldn't. I'm not touching the other literals, such as 998 and -12003. They are specific codes rather than generic sentinels. The comments that still say -9999 stay accurate. A test should confirm the constants still equal -9999 and -9998. It should also check that an event whose error was never set still renders without the parenthesised suffix.